The callback parameters on our picker and dialog components (grid image adapter, bank selection, finance input) are named inconsistently, so call sites are hard to read and easy to wire wrong. The exchange-goods screen should use the unified click-callback names so it compiles and keeps working.

ExchangeGoodsAct builds its GridPicAdapter lazily with a column count of 3 and two named lambdas. The first opens the picker after a storage permission request, and the second takes a position and grid item and previews the image when the item's chooseModel is an image. Today those lambdas go in as addImgBack and imgListBack. Those names are unclear and do not match the onClickItem and onClickEvent style that SelectBankDialog and InputFinanceDialog are taking in CashOutAct. The adapter's parameters are being renamed, so this call site has to use the new names onAddPicClick and onClickItem, or it will not compile.

The lambda bodies stay exactly as they are, and only the argument labels change. Because the arguments are named, I keep naming them rather than switching to positional ones, so reordering stays safe. ApplyRefundAct also builds a GridPicAdapter and probably needs the same check. Its picList is becoming MutableList, which probably matches how the adapter expects the list. A compile check plus tapping "add" and a thumbnail on this screen should show that both callbacks still fire.